The cloud recharge test checks only a missing "money" argument and the success path, where the game hears code 42. It does not check that a missing "device" argument is refused, or that a second rechargeByCloud call made while the first is still signing the player in is turned away at once. Both should end with code 5. The test and its description should say so, so that regressions in these guards are caught.

The test builds an argument map and calls RechargeManager.getInstance().rechargeByCloud. Without "money" it expects "false 5". With "money" restored it expects "true 42", and then it reads the last broadcast intent sent to the game box. Two refusal paths are never tested: a missing "device" argument, and a call arriving while an earlier one is still under way. I want both tested, and I want the class comment to say that missing arguments and a concurrent call end with code 5.

I will drop "device" from the same map, call once, and expect "false 5". Then I put it back and call twice in a row. The second call should fail straight away, so its "false 5" comes out of the results queue before the first call's "true 42". That means the assertion order matters. The broadcast check afterwards still takes the last intent sent, which should be the one the first call forwards. I assume the manager really rejects a concurrent call synchronously. That needs a look at RechargeManager before I rely on the ordering.